When the identity form configuration or a field's list of possible values comes back with an empty body (for example an error status, or a body of an unexpected type), the app crashes on a failed cast instead of going through the normal failure handling. These cases should be reported as failures so the form flow recovers cleanly.

Both WebserviceCallbackListener implementations in IdentityFormManager, the one built by getIdentityFormConfigurationCallback and the one in fetchListPossibleValues, hard-cast response.body() to the expected model. On a non-2xx response Retrofit's body() is null, so the cast throws inside onResponse. The existing onFailure path, which presumably hides the progress dialog and notifies the listener, is never reached. The fix is a safe cast, `as?`, that falls back to calling onFailure with an IllegalStateException carrying the HTTP code. Reusing onFailure beats a separate isSuccessful branch that would duplicate its cleanup. Any body of the wrong type also ends up there.

What still needs checking is that onFailure in each callback is really the full cleanup path. I want to be sure it dismisses the dialog and notifies the listener exactly once, since the comment says the dialog stays open on success. Tests should feed a null body with, say, a 500 code and confirm that onFailure behaviour runs for both the configuration fetch and the possible-values fetch, with no crash.